The password policy of the in-memory directory currently applies the length, character-class and history rules to every new userPassword. That includes the E-Authentication entries named <csid>-<uid>, whose password is the token that gets e-mailed. Those tokens are probably refused as "invalid password syntax", which breaks that flow. The rules should apply only to the accounts that sign in with a password, uid GG-... and ORC-....

Right now check() runs for every entry that gets a userPassword by add or modify. It throws CONSTRAINT_VIOLATION "invalid password syntax" when the value is shorter than 8 characters or lacks an upper-case letter, a lower-case letter or a digit. It also refuses any of the last 3 passwords as "password in history". E-Authentication entries also store a userPassword: the e-mailed token, under an RDN of the form <csid>-<uid>. A generated token can easily fail those checks, and it has no reason to go through the history rule either. The reset side is also moving toward e-mailing a freshly generated password when the secret answer is forgotten, so this matters more now.

I'll read the first value of the RDN and return early from check() unless it starts with "GG-" or "ORC-". Filtering by uid prefix seems better than filtering by subtree, because the prefixes name exactly the two kinds of password accounts. Returning early also skips recording into the history for token entries, which is what I want. I still need to look at whether the pwdChangedTime update and the clearing of failures and lock sit outside check(). The header says they apply to every new password, so they must not be skipped, and I'll update that header comment to match. Tests should cover four things: a short token accepted on a <csid>-<uid> entry, a weak password still rejected on GG- and ORC- entries, history still enforced for those, and a repeated token accepted.